The saving-plan screens call their use cases as if they were plain functions. The use cases are moving to explicitly named operations, so every caller has to follow, with the same arguments and the same result handling, so the features keep building and behaving as before.

Right now SayyahSavingPlanViewModel calls getSavingPlanDetailUseCase(filter), requestSayyahUseCase(filter) and verifySayyahWIthOtpUseCase(netCode, otp) through the invoke operator. Once the use cases expose named entry points, these calls have to become getSavingPlanDetailUseCase.search(filter), requestSayyahUseCase.itemFetch(filter) and verifySayyahWIthOtpUseCase.detailFetch(netCode, otp). I could keep invoke as a thin alias on each use case instead. That would leave two ways to call the same thing, so I'm moving the callers over. Nothing else in these functions changes: the early returns on isInquiryLoading, isRequestSayyahLoading and isVerifySayyahLoading stay, and so does the onEach handling of Response.

getSavingPlanDetailUseCase is also used in MyPlanDetailViewModel, so that call moves to search as well. Any other caller in the project still needs a look. In tests, mocks or fakes that stub invoke must stub the named methods instead. The tests should check that each view-model action calls the right method with unchanged arguments, still maps Success, Loading and failure into state, and still ignores a call made while its loading flag is set.